Sign-in services never work in the game-video SDK. Any request to a sign-in service (token exchange, user info, posting) answers "not signed in" without ever being sent. So sharing a video to Twitter never posts a tweet, even when a Twitter token and secret are stored, and YouTube sign-in never completes. Users should be able to share a video as a tweet with the video's title and link, and to sign in to YouTube so their token and name are saved. Tests should cover both flows.

Right now `OAuthRequest.send()` logs that the sign-in service is not available and returns a 401 with an empty body. `TwitterPostTask.doInBackground` simply returns `Boolean.FALSE` and ignores the request it is given. Every token exchange, user-info read and share post therefore ends as "not signed in." The fix is to make `send()` do real work. It should send to the address `HttpEngine.localize` gives, with query parameters on the URL and body parameters form-encoded, and return the reply's code and body. A service it cannot reach returns code -1 with an empty body. Twitter also needs OAuth 1 signing: HMAC-SHA1 keyed with the consumer and token secrets, computed over the verb, the URL and the sorted parameters, with the result in an Authorization header. `TwitterPostTask` then sends its request and reports success from the response.

I route through `HttpEngine.localize` instead of opening the service's host directly. That way the tests' stubbed endpoints receive the calls the same way other SDK traffic does. The nonce and timestamp change on every call, so a test can't pin the signature value. Tests should assert on the posted body instead.

The tests I'm adding cover both flows. For Twitter, I store `twitter_token` and `twitter_secret` in the SDK's shared preferences, share a `ShareModel` titled "Nether dash" for video "v2", and check that the post to 1.1/statuses/update.json carries the title and the video link, percent-encoded. For YouTube, I build an `AuthCallback` for `YouTubeProvider` and pass a callback URL carrying `code=c1` to the auth center. Then I check three things: the token post includes the code, `youtube_token` is "a1", and `YouTubeUsername` is "Ann". Note that the stubbed reply sends `expires_in` as a string, so parsing it needs a look. The YouTube provider's token and user-info handling probably needs its own changes, which I still have to check.